The activity lifecycle hooks have opaque names, P0 and a2, and Kotlin screens also have k4. Overriding screens are hard to read as a result. Rename these hooks across the base activity and every subclass so their purpose is obvious: initData, setupActivityComponent and initView.

Today RegisterActivity overrides P0(Bundle), where it wires mBinding and reads intent extras ahead of the third-party button and text setup. It also overrides a2(AppComponent), which builds the RegisterComponent with a DialogModule. Nothing in the names says which hook does data setup and which does dependency injection. The same is true in every other LegacyBindingActivity subclass and in BaseActivity users such as ServerErrorActivity, which also has k4 returning its layout. I rename the hooks instead of adding wrapper methods. Wrappers would leave two names for one hook and invite subclasses to override the wrong one.

The rename has to happen in one step. The abstract declarations in the base classes, probably BaseActivity and LegacyBindingActivity, still need a look, and so do all overrides. Any override left on an old name would fail to compile because of @Override. Any subclass without @Override could silently stop being called. Bodies stay as they are, so the ordering comment in initData still holds. The build itself is the main check.